The slot machine manager is hard to read and easy to misread. Several spots use bare numbers (the high/low betting mode and its start step, the 40-bet cap, the count of nine cells). A local variable shadows the daily-mission field of the same name. Variable names mislead: a strip index is called "rand", and the left/right arrow offsets are named after quest and shop. Redundant casts add noise. I want this tidied so each value says what it means and no name suggests the wrong thing. Game behaviour, saved data and visuals must stay exactly the same.

Today, in the gallery-mission branch, the star-mission setup declares a local `mission_kind` and chains the assignment into `starMission_kind`. A comment explains that this local shadows the daily-mission field and leaves it untouched. The code works, but the next reader can easily assume the field is being set. I can assign `starMission_kind` directly and index `starMission_score` with it, then drop the shadowing explanation from the comment. The daily `mission_kind` field was never written here and still won't be, and `starMission_count`, `starMission_step` and `starMission_bSuccess` are set as before.

The bare numbers are the main clarity problem. `Applet.highLowBatting.Load(slotCharacter, 0)` and `SetStepState(0, 1)` hide which betting mode and which step they mean. I'll use `HighLowBatting.BAT_KIND_SLOT_MACHINE` and `HighLowBatting.SLOT_MAC_STEP_START`. I still need to check that these exist in HighLowBatting and equal 0. If they differ, this stops being a pure cleanup.

The bet cap has the same issue. Right now a local `byte cap = 40` is compared against `batCnt`. The nearby comment says bets run from 1 to 40, so `SLOT_MACHINE_MAX_BAT` has to be exactly 40. The cell loop in the stop/run code iterates to 9, which I'll replace with `SLOT_MACHINE_HOLL_MAX`; that must equal 9. The name is a bit odd, but it matches what the class appears to use for the cell count. If either constant isn't declared yet, I'll add it alongside the existing `SLOT_MACHINE_ARRAY_NUM` and `SLOT_MACHINE_ONE_HEIGHT`. I'll keep the comparisons exactly as they are: `batCnt < cap` becomes `batCnt < SLOT_MACHINE_MAX_BAT` and `i < 9` becomes `i < SLOT_MACHINE_HOLL_MAX`, so the upper bound stays exclusive.

The renames carry no behavioural risk. In the stop logic, `rand` holds `slotLength[i]` modulo the strip length, divided by the icon height. That is a position on the reel strip, not a random number, so `strip_index` fits. In the arrow-drawing code, `quest_x` and `shop_x` are the wobble offsets for the left and right arrows, drawn at `pos_x - 120` and `pos_x + 120`. They react to `moveValue` 14 and 15, so `prev_x` and `next_x` describe them better. The negative-tick nudge and the `cons.ABS(3 - move_tick % 6)` wobble stay identical. In the batting step, the temporary `f_bat_ret` is used only once, so I'll inline the `Update() > 0` check.

In LoadData, the `(short)` casts on `ClbRms.readShort()` are redundant only if `readShort` already returns `short`. I need to confirm that before removing them, because if it returns `int`, dropping the casts won't compile. The read order and widths must not change, since saved games depend on them. The byte reads keep their casts.

For testing, I want evidence that nothing changed. A gallery mission should still pick the star goal from the character's `album_slot_mission_kind` and leave the daily mission kind alone. Bets should stop increasing at 40. All nine cells should stop and map to the same icons as before. The high/low batting screen should open in the same mode and step. An old save should load with identical mission counters. The arrow wobble should look the same on both sides.